Deserializing a typed object fails when its named class cannot be built with a no-arg constructor, for example an inner class. The adapter picks that class and then cannot create it. Such objects should be read as a map, like untyped objects, so the call still succeeds.

When the incoming object is a NamedObject and its mapped class can be assigned to the target class, the adapter always switches cls to the named class. Nothing checks whether that class can actually be created. Construction probably needs a no-arg constructor. A non-static inner class takes its outer instance as a hidden constructor argument, so it has none, and reading it breaks. I considered only widening the existing concreteness check, but that check looks at interfaces, abstract classes, arrays, primitives and "java." names. It says nothing about constructors.

So I add a small isCreatable helper. It calls getDeclaredConstructor() and returns false on NoSuchMethodException. I make it a further condition on taking the named class. When it fails, control falls to the existing branch for Object.class or Map targets. That only yields a map when the declared target is Object or a Map, which I still need to look at for other targets. getDeclaredConstructor also finds private constructors, so whether creation calls setAccessible needs a look too. A test should send a typed inner-class object into an Object-typed field and expect a map. It should also confirm that an ordinary class with a no-arg constructor still comes back as its own type.